The persistence operations interface has misleading parameter names and docs. Methods for saving and reading device configuration, pending configuration and link configuration take an integer called messageID or senderMessageID. They also take a boolean called transientConfiguration or isTransient. The integer is really the channel index the configuration belongs to, and the boolean is really an optimization switch. Implementers and callers reading the interface get the wrong idea of what to pass. Parameter names and Javadoc should say what the values mean, so implementations stay consistent and new callers don't pass a message identifier where a channel is expected.

Right now the interface describes its integer argument as a message identifier throughout. saveDeviceConfiguration and savePendingDeviceConfiguration take messageID. The link-related handlers take senderMessageID. The Javadoc for handleGetDeviceConfigurationCommand says it returns configuration "for the request identified by messageID". Configuration in this layer is keyed per device channel, so that wording suggests a per-request lookup that isn't how the data is organized. The pending-save methods also carry a boolean named transientConfiguration or isTransient. That name implies the stored data is somehow not persisted, when the flag is meant to control optimization of the save.

The cause is only naming and documentation. The types and order of parameters already fit what callers pass: an int and a boolean in the same positions. So I'll rename the parameters and keep every signature's types and arity as they are. In Java, parameter names aren't part of the method signature. Implementations and callers keep compiling without edits, which keeps the change low-risk.

I could introduce a dedicated type for the channel, or split the boolean into two method variants. Either would force changes in every implementation and call site for no behavioural gain. Renaming to channelIndex and optimize is the least invasive way to make the contract readable. I'll also update the @param tags and the one descriptive comment so they agree with the new names, saying "channel identified by channelIndex" instead of "request identified by messageID". The other doc comments shown are already neutral. These include the pending-configuration counterpart and the link-partner note, so they stay as is.

I need to be consistent across all the methods. That covers handleAddDeviceLinkCommand, handleRemoveDeviceLinkCommand, handleSaveDeviceLinkConfigurationCommand, handleSaveDeviceLinkPendingConfigurationCommand, handleGetDeviceLinkConfigurationCommand, and the get/pending-get pair for device configuration. If any one of them kept the old name, readers would wonder whether it really means something different. The implementing classes probably still use the old parameter names and old meanings in their own Javadoc. Those need a look so they match the interface, though the compiler won't require it.

Behaviour doesn't change, so there is nothing new to test at runtime. The useful check is that the whole project still compiles against the interface. If existing tests round-trip a configuration through save and get for a given channel, they should still pass unchanged. That confirms the integer really is treated as a channel key.